UploadProfilePhotoUseCaseImpl_Factory is hard to read and maintain. Its contract, its dependency holders and its storage dependency all use types whose names say nothing (Button2, PresenceFactory, I_2). A reader cannot tell that this is an ordinary dependency-injection factory, or that the storage argument is a coroutine dispatcher. The factory should be expressed in the project's standard injection types, and storage should be typed as the dispatcher it is, so that callers building it through create() or newInstance() see real types. It should also match the sibling use-case factories that are getting the same treatment.

UploadProfilePhotoUseCaseImpl_Factory implements Button2<UploadProfilePhotoUseCaseImpl>. It holds eleven PresenceFactory references, one for each dependency: the com.garbeno.core UserDao, the media and user API clients, DaoClient, an android Context, a storage value typed as I_2, MediaDetailsFactory, ToastManager, a java.time Clock, AppLog and MessageNotificationChannels. The constructor only stores them. get() calls every reference's get() in argument order and hands the results to newInstance. create() mirrors the constructor, and newInstance takes plain instances, including I_2 for storage. The behaviour is fine. The problem is that none of these type names tell a reader what they are.

By its shape, Button2 is a factory contract and PresenceFactory is a provider with a get(). So the natural targets are dagger.internal.Factory and dagger.internal.Provider. The storage slot is probably a CoroutineDispatcher, since the sibling factories treat their equivalent I_2 field the same way. Before retyping it, I still need to confirm that the UploadProfilePhotoUseCaseImpl constructor really accepts a kotlinx.coroutines.CoroutineDispatcher in that position. If it doesn't, newInstance stops compiling.

I'm doing a direct type substitution and not putting an adapter around the existing types. An adapter would keep the unclear names alive in one more place, and it would add a layer that every get() passes through for no benefit. I'm also keeping every field, parameter name and parameter order as it is, including the name storage even though the type becomes a dispatcher. Renaming it would not affect any caller of create() or newInstance, since Java callers pass arguments by position, and it would bring no functional gain. The class comment about eleven dependencies and all-or-nothing resolution stays accurate. The newInstance doc now refers to Provider lookups, which matches the new type.

There are a few things to be careful about. The UserDao import must stay com.garbeno.core's UserDao and not co.renmetor.db.dao.UserDao, because the field comment warns that switching it changes which DAO the use case gets. Context and Clock keep their existing imports. The constructor still does no null checks, so a null provider still fails only when get() runs, and I'm not changing that here. create() will now demand dagger.internal.Provider. Any wiring that currently passes javax.inject.Provider, or the old holder type, needs a look, and it may need wrapping at the component level.

This cannot land alone. GetUserUseCaseImpl_Factory and RefreshAppUserUseCaseImpl_Factory use a different pair of unclear names, e_2 and i_2, plus c_2 for their config slot, which becomes org.greenrobot.eventbus.EventBus. UpdateFcmTokenUseCaseImpl_Factory uses the same Button2/PresenceFactory pair as this file. All of them move to Factory, Provider and CoroutineDispatcher together. The generated component or module code that calls these create() methods also has to switch its argument types, and I should check that no other code still references Button2 or PresenceFactory for these factories.

A test should build the factory through create() with simple Provider stubs, including a test CoroutineDispatcher for storage and a fixed Clock. It should assert that get() returns a new UploadProfilePhotoUseCaseImpl on each call and invokes every provider once per call. It should also assert that when one provider throws, no instance is produced. A second test should call newInstance directly with plain instances, to show that callers holding their own Clock and dispatcher need no provider lookups. The fact that the build compiles against the real use-case constructor is itself the main check that the dispatcher type is right.